Code paths that talk to the network on background threads, such as the APK auto-installer and the HTTP post tasks, currently have no tests. The shared test base class gives no way to stand up a real local server. It also gives no way to wait for a Unity message that arrives from another thread. Tests need both to check downloads, form posts, cookies and error handling end to end.

The base test class already has an idle loop. It drains the thread pool and the main looper until several passes in a row see nothing busy. It also has a `sent(message)` check against what reached UnityPlayer. That is enough for work the pool or looper owns. A real HTTP request runs on its own thread, though, so the pool can look quiet before the response arrives and the Unity message goes out. For that case I want a helper that keeps calling `idle()`, sleeps about 20 ms between rounds, and stops when the message appears or when a 10-second deadline passes. It returns the final `sent` result so that a timeout becomes a plain assertion failure instead of a hang.

For the server I'll use the JDK's `com.sun.net.httpserver`. It needs no extra dependency. Binding to 127.0.0.1 on port 0 picks a free port, so tests never clash with each other. The port can then be read back from `getAddress()`. One root context with a caller-supplied handler keeps each test in charge of its own statuses and bodies. The test itself stops the server, since only it knows when it is done with it. Tests should pin down that a successful download reports "ok" and a 404 reports "ng". They should also check that a post carries the stored cookie and that a 500 or an unreachable port reaches the error callback.